The UI test helpers take the main window to be whichever JFrame happens to be showing. When another frame is also on screen, a test can end up looking for buttons on the wrong window. The helpers should always find the main window, the one with the Connect button, so that UI tests behave reliably.

Right now `frame()` returns the first `JFrame` from `Frame.getFrames()` that is showing. Its comment assumes only one frame ever shows. The startup helper waits on `button(frame(), "Connect")`, so it already depends on the Connect button being present, but `frame()` does not check for it. If some other frame is showing, `frame()` can return that one. Callers then get null buttons or act on the wrong window.

I will move the Connect-button check into `frame()` itself: the main window is the showing `JFrame` that has that button. Startup can then just await `frame()`. I am not matching on title or class name, because the Connect button is what the tests already treat as the marker of the main window. A test in `SarjTest` after the reconnect script should then await `!button(frame(), "Connect").isEnabled()`, which shows that `frame()` finds the real main window and that its state can be checked.